Every lambda and callback in the pack store screen returns the project's own unit singleton, `Unit2.INSTANCE`. These callbacks implement Kotlin function interfaces and are handed to Kotlin code, which expects the standard `kotlin.Unit`. Returning a different unit object is confusing, and it can break any caller that checks for or compares against the real `Unit`. The store activity, and the other callbacks across the project, should return the standard Kotlin `Unit`.

Today FBStoreActivity imports `unnamed.Unit2` and returns `Unit2.INSTANCE` from every callback in its render block. That covers the `open` producer that sets the active sheet, the combined-clickable content lambda, the download button's handler, both callbacks passed to `ComposeUtils.ShowActionRow` (including the `success -> ...` one), and the outer composable lambda. All of these pass through Kotlin-facing APIs such as `Clickables.combinedClickable`, `Buttons.button` and the compose helpers. Those APIs work with `Function0`/`Function2`-style types whose void result is `kotlin.Unit`. A second unit type does nothing useful here, and any Kotlin code comparing the result with `Unit` would see a mismatch.

My fix is to import `kotlin.Unit` in place of `Unit2` and return `Unit.INSTANCE` everywhere. I could instead make `Unit2` extend or alias `Unit`, but `kotlin.Unit` is a final object, so a one-for-one replacement is both simpler and correct. The behaviour of each callback stays the same apart from the object it returns. `render()` is still called after `importFailure` is cleared, and `download(index)` still runs.

The same swap is needed in the rest of the project: PackLoadTask, CompletionCallback, TaskRunnable, ResultPostTask, the restart lambdas, and more. The Kotlin `Downloader` should pass plain `Unit` to `CoroutineTask.r`. Files in the `unnamed` package that relied on `Unit2` without importing it now need an explicit `import kotlin.Unit`. Once every use is gone, I should check whether `Unit2` can be deleted. A test should assert that a store callback, such as the `open` producer, returns the exact `kotlin.Unit` instance.